The palette decoder and its companion encoder and serialization classes are written against types whose names are unclear: a Glide decoder interface called `e`, a resource type `b.l`, a wrapper `c_2`, and a palette type `android.support.v7.d.b` with methods named `a`, `b` and `c`. This makes the code hard to read and ties it to an older support palette package. The classes should use Glide's named decoder, encoder and resource API and the AndroidX palette library instead. Decoding behaviour must stay the same, including how cached palettes are recognised, how palettes are generated from images, and the decoder's identifier.

Today `PaletteResourceDecoder` implements the raw interface `com.bumptech.glide.load.e`. It holds two delegate decoders, one for palettes and one for bitmaps. Given an `InputStream`, it wraps the stream in a `BufferedInputStream` if mark is not supported, peeks the first byte, and rewinds. If a zero marker is present, it consumes the marker, throwing "Cannot read palette magic." on a mismatch, and hands the rest of the stream to the palette decoder. Otherwise it decodes a bitmap and builds a palette over eight custom targets. If that palette has no swatches, it builds again after clearing one of the builder's lists. It wraps the result and recycles the bitmap in a `finally` block.

The logic is fine. The problem is the vocabulary: every call is spelled as `a`, `b` or `c`, so nobody can tell which is `decode`, `get`, `generate` or `recycle` without reasoning from context. I want to move to `ResourceDecoder`, `engine.Resource`, `SimpleResource`, and `androidx.palette.graphics.Palette` with its `Builder` and `Target`.

Mapping each call needs care. On a resource, `a()` is `get()` and `c()` is `recycle()`. On the builder, the bare `a()` right after construction is `clearTargets()`, because the defaults must go before the eight custom targets are added with `addTarget`. The final `b()` is `generate()`, and `palette.a` is the swatch list, so `getSwatches()`. The fallback's `builder.a.clear()` is the odd one. Clearing targets there would throw away the targets just added, so it is probably the filter list. That makes the retry `clearFilters()` followed by `generate()`, letting colours the default filter rejects through when nothing else survived. I keep the fallback building a fresh builder with the same targets rather than reusing the first one, so the behaviour stays exactly as it is.

I deliberately keep the class implementing the raw `ResourceDecoder` with an `Object` parameter cast to `InputStream`, instead of tightening the generics now. That keeps the registration sites and the overrides `decode` and `getId` in the same shape. `getId` must keep returning the class's simple name, since that string probably feeds cache keys. The mark/reset peek, the marker check and the `finally` recycle all stay as they are.

The rename has to happen everywhere at once. `SerializedPaletteDecoder` and `SerializedPaletteEncoder` move to the same Glide names, with `encode` and `getId` on the encoder. `SerializablePalette` is harder: the AndroidX `Palette` is not `Serializable`. Its palette field becomes transient, and it writes the swatches plus target keys, then regenerates the palette on read. Its key map switches to `Target.VIBRANT` and the other named constants. The custom targets need a home built on `Target.Builder`, with four lightness bands, each vibrant and muted. The build configuration presumably needs the AndroidX palette dependency, which still needs a look.

Tests should cover several behaviours:
- A stream starting with zero reaches the palette decoder minus that byte.
- Any other stream reaches the bitmap decoder with its first byte intact.
- The bitmap resource is recycled even when palette generation throws.
- An image whose first pass yields no swatches still returns a palette through the filter-less retry.
- `getId` still returns "PaletteResourceDecoder".
- A round trip through the serialized encoder and decoder yields the same swatches.